In the AV4Frame camera window, clicking an area of the frame triggers its action, as the snapshot area does. The autofocus area does nothing when clicked and gives no hover or press feedback. Clicking it should run autofocus, and it should show the same icon states as the other areas.

The click handler in AV4Frame checks the point against each rectangle in `fw`, such as `brIncRect`, `orientationRect` and `snapRect`, and runs the matching action. A click in `snapRect` calls `live.requestSnapshot()`. `showState` swaps each area's icon between the given state and "Normal", depending on whether the point is inside that area's rectangle. The frame widget has an `autofocusRect` and a `setAutofocusButtonIcons` setter, but neither method looks at them. That is why the autofocus area is dead and never changes its icon.

I will add one more `else if` branch for `autofocusRect` at the end of the click chain. It calls `live.getToolbar().getAutoFocusButton().doClick()`, so the frame runs the same code path as the toolbar button, including any listeners or state it manages. I prefer that to writing a separate autofocus entry point. `showState` gets one matching line using the "autofocus" icon prefix. I still need to check that icon resources with that prefix exist for every state. A test should check three things: a click inside `autofocusRect` fires the toolbar button, a click outside it does not, and hovering switches the autofocus icon.